Several places that wait on Google Play services and Firebase results use a task and listener API with unclear package and single-letter method names (c, b, q, m, a) instead of the standard Play services tasks API. This makes the rating flow and Remote Config fetch hard to read and keeps them from matching the published library. These call sites should use the standard Task and OnCompleteListener types with their documented method names. The rating prompt, store fallback and config fetch must behave as they do today.

Today the rating path in doRate asks mReviewManager.b() for a Task<ReviewInfo>. It attaches a callback with c(...), checks q(), reads m(), and then attaches another c(...) callback to the flow task. getDouble calls mFirebaseRemoteConfig.c().b(m_targetView, ...) with an anonymous listener whose a(Task<Boolean>) checks q() and unboxes m(). From how they are used, these map to addOnCompleteListener, isSuccessful, getResult and onComplete on the Play services tasks API. The code depends on those unclear names instead of the public ones.

I plan to switch the imports to com.google.android.gms.tasks.Task and OnCompleteListener and rename each call to its public equivalent. The obvious alternative is to keep the unclear types and wrap them. That would leave the same hard-to-read API in place, so I'm not doing it. The mapping has to keep overloads straight. The two-argument b(activity, listener) becomes the activity-scoped addOnCompleteListener, so the listener stays tied to the activity's lifecycle. The one-argument c(listener) becomes the plain addOnCompleteListener. getResult throws on failure, but both call sites only read it after isSuccessful, so that ordering stays the same. The review classes under e.c.a.d.a.a are not renamed here. I still need to check that mReviewManager.b() and a(...) return the Play services Task type, or the new declarations won't compile.

The same renaming is needed in RemoteConfig, in GoogleServiceDelegate (including the getResult(Class) and getException variants), and in a test that imports Task. Tests should pin that the review success path launches the flow, that failure still reaches the store fallback, and that a completed config fetch is handled.